The factories for PlaceSearchSource and TripSearchSource now name their size parameter categoryImageSize, not iconSize. The main map welcome screen's search wiring still passes iconSize. That no longer matches the factories' named argument, so the module fails to build. It must compile again, and the map's place and trip results must keep using the default category icon size.

MainMapModuleInvokeClosure1x14 puts together the search engine for MainMapWelcomeViewModel. It adds PlaceSearchSource, TripSearchSource and the OSM source, and caps each one with NumberLimit.of(6). The place and trip factories receive ApplicationSettings.defaultCategoryIconSize through the named argument iconSize. The factories now call that parameter categoryImageSize, so the call site has to be updated. I keep the value, the source order and the limits exactly as they are. Only the argument label changes.

I could pass the size by position instead. That would break quietly if the parameters were ever reordered. The named form also keeps this wiring the same as the other module closures.

The find-route panel closure needs the same label change, and it also needs the renamed AndroidLocationProvider and view-model arguments. I should search for any other callers that still pass iconSize. A compile check is the main test. A wiring test could also confirm that both factories still receive defaultCategoryIconSize.